The launcher sign-up test helper always keeps whatever country code the sign-up screen offers, so tests cannot sign up a user from another country through the real screens. The Indonesian purchase test needs this. Every caller, including the refer-a-friend test, must keep working.

SignUpLoginTest.signUpFromTheLauncher opens the sign-up screen from the launcher and types the name, email, password, phone and referral. It never touches the country spinner, so every user gets the country the screen offers. Because of that, the Indonesian order test in BuySubscriptionTest goes around the UI with signUpAtBackend and a "+62-" phone string. I want that test to sign up through the screens like the others, with "Indonesia (+62)" picked and a bare local number. So the helper takes a country argument placed before the phone. When it is non-null, the helper picks that entry with DrawerMenuTest.choose on signUp.countrySpinner. When it is null, the offered default stays.

I considered a separate overload, but one signature with an explicit null keeps every call site honest about its country. In this test class, the referral test signs Dev Rao up with Meera's code, and it only has to pass null so its behaviour stays as it is. The helper's throws clause widens to Exception, which this test method's signature probably already allows. A test should pin down that the default and the picked country both sign up correctly.